The Explore publications hub has to keep showing ads after the ad repository's API was reworked so that ad units are no longer modelled only as banners. The hub still asks for banners by the old names and reads an inline unit's slot from the old field. Separately, the provider it uses to lazily create its filter repository has moved. The hub should again show the top ad first and inline ads at their configured slots, clamped to the list end, and obtain its filter repository from the current provider, with the visible layout unchanged.

When `advertisementDisplayEnabled` is on, the hub section builder asks `adRepository` for the top unit for `Placement.EXPLORE` at `Position.TOP` and casts it to `AdUnit.TopBanner`. If the unit is present, it is inserted at index 0 and wrapped in `HubItemView.AdBanner`. It then walks `getInlineBanners(placement)` and inserts each `AdUnit.InlineBanner` at `min(index * 2 + placed, list.size())`, counting the inserts made so far. The repository now exposes `getAd` and `getInlineAds`, which return `AdUnit.BannerAd` and `AdUnit.InlineAd`, and the inline unit carries its slot as `inlinePosition`. The old calls and casts no longer line up with it.

I'm keeping the insertion logic exactly as it is and only changing the calls, the cast types and the field read. The placement arithmetic is the part the layout depends on, and the comments already describe it: indexes 1 and 3 land at 2 and 7, or at the end if the list is shorter. I'm not reworking how ads are placed. The hub still wraps both kinds of unit in `HubItemView.AdBanner`, so that wrapper probably has to accept the new types. I still need to check its constructor.

The top unit is still guarded by a null check. The cast to `BannerAd` assumes `getAd` returns that type for `Position.TOP`, and I should confirm the repository guarantees it so the cast can't fail at runtime. The `Integer.min` clamp is what keeps a large `inlinePosition` from throwing, so it has to stay.

For `filterRepositoryLazy`, the lazy initializer switches from `NewspaperQueriesInitializer.INSTANCE` to `app.app.catalog2.ServiceProvider.INSTANCE`. The naming of that provider is unclear, so I need to check that it supplies the filter repository type the hub expects. Another caller of `RoundedCoverRenderer` is moving from a named `mode` argument to positional arguments. That is adjacent churn rather than something this class needs.

A test should pin down four things:
- The top ad lands at position 0.
- Inline ads with positions 1 and 3 land at 2 and 7, or are appended on a short list.
- A missing top ad is skipped.
- Disabling ads leaves the list untouched.